Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper for half a second, and one that flattens a view tree into a list. The copies can drift apart and clutter every test. Each test should use one shared definition, and its behaviour must stay exactly as it is now.

In this weight test, `idle()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `views(root)` returns the root plus every descendant, recursing through `ViewGroup` children. The same two bodies are copied character for character into the sport, GPS map, routes/plans and keyed-database tests. I want one top-level file in the `com.dradanor.orunningplus` package under the test sources, holding `idle` and `views`. Each test then imports them by name instead of declaring them. This weight test then no longer needs `Looper`, `ViewGroup`, `Duration` or `shadowOf`. `MotionEvent`, `SystemClock`, `TextView` and `View` stay, because the rest of the test still uses them. A base class is the other option, but it would force every test into one inheritance chain, and top-level functions are lighter.

The GPS test also has a private `texts(list, id)` that lays the list out and reads its TextViews, so I'll put a shared `texts` beside the other two. One edge case: in a test class that keeps its own private `texts`, that member takes precedence over the imported function, so it still compiles. Wherever `settle` loops, it must call the shared `idle` and keep the same 500 ms step. No new test is needed. The existing suites passing unchanged, on the same timing, is what pins this down.